Loading a local project from removable storage gives wrong download decisions. Repeated loads pile up duplicate name/date records, and an empty record string adds a blank entry. Each file in a project's own manifest is checked against the project's main-manifest line, not its own type, name, date and length. A file with no earlier record makes the load crash. Copy failures are only logged, so callers assume the copy worked. I want each file judged on its own manifest entry, untracked files marked for download, records rebuilt on every load, and copy errors reported to the caller.

The class keeps all its state in static lists shared by every call. Today only manifestArray is rebuilt when records are read. fileNamesDates, fileNames and fileDates keep whatever earlier calls put in them, so a second load appends the same records again. Any lookup by position into fileNames and fileDates then works on stale or duplicated data. The guard before adding records also tests namesDatesArray.length != 0. A split with a -1 limit never returns an empty array, so that test is always true. An empty records string therefore becomes one blank record. I'll clear the three lists before parsing and test the source string for emptiness instead. The "none" check stays as it is. selectedProjects is meant to accumulate, so I leave it alone and reword the class comment to say which lists are rebuilt.

The larger bug is in the loop over the project's own manifest. It splits manifestString on '*' and walks each line as addedFileToDevice, but never parses that line. The type check, the zip name, the date and the length all come from nameDateArray, which is the main-manifest line for the project. So every iteration looks at the same project-level fields. The "3" test compares the project number, and zipFile is the project name rather than a file. The fix is to split each line on '|' into its own array and read field 0 as the type, 2 as the file name, 3 as the date and 4 as the length. Blank lines, such as one left after a trailing '*', should be skipped before splitting. The method comment also needs updating so it describes both line formats: project number and name in the main manifest, and type, file name, date and length in the per-project manifest.

Once real file names flow through, the date lookup matters. index comes from matching the file name without ".zip", probably via indexOf on fileNames. For a file with no record it is negative, and fileDates.get(index) throws. A file with no recorded date has never been tracked here, so it should be downloaded. I'll treat a negative index as a null date and let the null case set needToDownloadFile before the after() comparison. The simpler option of catching the exception around the whole block would hide real parse errors, so I prefer the explicit check. An equal or older manifest date still falls through to the size comparison, which now uses the per-file length.

The record built after a download decision should carry the file's own manifest date. Otherwise the next comparison would use the project date. That is the same field swap applied to newNameDate.

copyFile declares IOException but catches and logs it, so a failed copy looks like success. The project could then be registered with missing files. I'll keep the log line and rethrow. The finally block still closes both streams. Because the method already declares the exception, the callers should compile unchanged. They still need a look, though, to confirm they handle or propagate the failure sensibly instead of aborting halfway without cleanup.

Tests should pin down several things. Calling the read twice leaves fileNames and fileDates the same size as after one call. An empty records string yields no entries. A manifest with several files judges each one by its own date and length. A type "3" line records nothing. A file with no earlier record is marked for download instead of crashing. The stored record takes the file's manifest date. A copy from an unreadable source throws to the caller.